The application and repository-manager accessors have one-letter names: `a()` for the app component, `a(...)` for a Retrofit service, `c(...)` for a repository. Call sites are hard to read and easy to mix up. Give them descriptive names so presenters, dialogs, activities and tests say what they fetch.

Right now the code reaches the component through `UcApplication.a()`, gets a Retrofit service through `repositoryManager().a(Class)`, builds a repository through `repositoryManager().c(Class)`, and presenters register disposables through `a(disposable)`. Since `a` means different things on different types, nobody can tell from a call site what it returns. I'm renaming these to `getAppComponent()`, `obtainRetrofitService`, `createRepository` and `addDispose`. Adding descriptive aliases next to the old names would leave two ways to do the same thing, so a straight rename is better.

Every caller has to change too: presenters such as `MePresenter` and `MyWallerPresenter`, `SetPwdDialog`, `ComplainActivity`, `ConfigActivity`, and the tests. The `UcApplication` test already checks that the component exposes the disabled `RefWatcher` and that `getServiceTelephone` returns "0515-88886666". After the rename it should pass once its calls use the new names, which shows that only names changed, not behaviour. Some comments still mention `DataHelper.b` and `appComponent.a()`, so I probably need to sweep those as well.